On a notification card, setting the notification count to zero leaves the badge as it was. A badge shown earlier keeps displaying its old number after the count drops to zero. A zero count should hide the badge, so a stale number never stays on screen.

Right now setNotificationCount returns early when count is 0. It does not touch fourthText at all. If an earlier call made the badge VISIBLE with some number, that number stays there. For any nonzero count the method makes fourthText visible and writes count + 1, so a 3 shows "4". The early return is the bug. Zero means "no notifications" and should clear the badge instead of being ignored.

I can't just blank the text, because an empty but visible badge would still take up space and look wrong. So in the zero branch I set fourthText to View.GONE before returning, and I update the comments to match. The nonzero path and the count + 1 display stay as they are. I don't handle negative counts here: they still fall through and show count + 1. A test should show a badge with a nonzero count, then call the method with 0 and assert the badge is GONE. A second test should call with a nonzero count after that and assert it becomes VISIBLE with the right number.